The living-drops handler passes the drop count to ItemStack through a redundant (int) cast on an integer literal. Sibling event procedures carry the same noise on literal arguments. The wanted cleanup removes these casts so the code reads plainly, with behaviour unchanged.

In OnLivingDropsProcedure, when Math.random() is below 0.30, the handler adds an ItemEntity at the dying entity's position carrying an ItemStack of Items.field_196183_dw. The count is written as (int) (1). The literal is already an int, so the cast and its parentheses add nothing. I drop them and pass 1 directly. The stack, the position and the probability check stay exactly as they are.

I am doing the same sweep in the attacking, damage, tick and respawn procedures. There, casts like (float) (x + 1) around a float getAmount(), or (double) (1) on an attribute setter, are widened implicitly anyway. The one spot that needs care is 2.5, which must become 2.5F, because a double literal will not narrow implicitly. A test is probably not needed beyond compiling. If one is written, it should check that a drop still carries a stack of size 1.